The view holders for news cards name their large image field `bigThumnb`. It is a misspelling, and it shows up wherever adapters bind or load the card's big image. That makes the code harder to read and search. The field should be spelled consistently and correctly as "thumbnail" in every adapter that has it. Behaviour must not change.

In `StaggeredViewAdapter`, the static `ViewHolder` declares `mIcon` and the misspelled `bigThumnb`. `getView` assigns it from `R.id.bigImage` and then hands it to AQuery to load the item's thumbnail URL. `HomeScreenAdapter`'s holder has the same misspelled field, which it finds by `R.id.bigImage` and passes to the image loader's `.into(...)`. The name is only a Java identifier, so the fix is a pure rename to `bigThumbnail`. I'm leaving the layout id `bigImage` and the XML alone. Renaming those would spread into resource files and buy nothing.

The field is `protected` in a package-level holder, so something else could in principle touch it. Before finishing I still need to search the project for any other `bigThumnb` reference, including other adapters or holders that copied the pattern. Every one has to be renamed together, or the build breaks. The compiler is the real safety net here: a missed reference fails to compile rather than failing quietly. Past a clean build, the only thing worth checking is that cards still show their big image, since loading and binding logic stays exactly as it is.